The order screen has no test for reservation (deposit) orders. A user can switch from regular orders to reservation orders and open one. Its detail page should show the order code and the balance still owed after the deposit. That flow has no coverage, so regressions there would go unnoticed.

MyOrderTest covers regular orders already, including cancelling one and checking the "取消成功！" toast. It reaches the order screen through fromMine, which is static. There is no test for the reservation side. On that side the user taps the order title, picks the reservation entry in the popup, and gets a separate pager. A deposit order there opens its own detail activity. I will add a reservationOrderDetail test. It opens the order screen via fromMine with code 11 and taps llt_order_title. It then picks llt_reserve_order from the latest popup window's content view, found through Robolectric's shadow. After that it asserts that myorder_reservation_vp is shown.

Next the test opens row DH1008 with OrderUi.openRow and takes the started detail activity. It checks the order code field, then scans the decor view's texts for "待付余额：990.00元". That string pins the amount minus the deposit, not the gross amount. The seeded backend data for DH1008 probably has to support this. The new ReceivablesTest expects the agency to see the same DH1008 balance of ￥990.00, so the seed needs a look to keep both tests consistent.